The game-match recommend component in the chat room still registers its accept-PK handler with the old game-invite dispatcher. Invite acceptance now flows through the invitees-online notification path instead. As a result, accepting a PK invite from that path is probably not reaching this component. Its handling needs to be wired to where invites are now delivered.

Today GameMatchRecommendComponent assigns an AcceptPkFunction (built with 1, this and GameMatchRecommendComponent::class.java) to GameInviteDispatcher.inviteHandler during setup. This sits beside the observer on roomViewModel.hasJoinedRoomData and the click listener on flSvgaGameMatch. If invite acceptance is now raised from InviteesOnlineNotifyComponent, the handler set on GameInviteDispatcher probably never gets called. I'll point the same AcceptPkFunction at InviteesOnlineNotifyComponent.gameInviteCallback and swap the import. The function's arguments stay the same, so its behaviour should not change. I won't keep both registrations, because a dispatcher that may be dead could lead to double handling or stale references.

The callback lives in a companion or singleton and holds this component. I still need to check whether it is cleared when the fragment's view is destroyed, so it doesn't leak. I also need to check for other places that still set or read GameInviteDispatcher.inviteHandler. A test should show that when an invite is accepted through the new path, AcceptPkFunction runs with flag 1 for this component.